The preference listeners in the settings code still reach the application data and fragment navigation through the old AppDataProvider and FragmentNav helpers, while the rest of the settings screens use ActivityUtils and the top-level navigation function. Move AccountPreferenceListener onto the same helpers so it compiles and behaves like its siblings, with no change in behaviour for the account flow.

AccountPreferenceListener reads the game user ID through AppDataProvider.from(fragment.activity). A non-empty ID swaps in newFragmentClass with FragmentNav.replaceFragmentWithAnimation on R.id.main. A null or empty ID opens the connection web view. Neighbouring code such as FragmentNavigationListener, DeleteUserDataConsumer and AccountInfoFragment is moving to ActivityUtils.getMainApplication and to the top-level replaceFragmentWithAnimation in app.livestream.epoxy, so this file has to follow. I swap the two imports and the two call sites rather than keep a forwarding wrapper, which would leave two ways to do the same thing.

One detail: getMainApplication takes a non-null activity, as AccountInfoFragment's call inside `this.activity?.let` shows. So I assert with fragment.activity!!. A detached fragment now throws there, earlier than before, just as the navigation call already asserts later. The InstantiationException handling stays where it is. A test should pin down both routes: a non-empty ID replaces the fragment and returns true, and a null or empty ID goes to ConnectWebViewActivity. Other callers of the old helpers probably still need a check.